Shop and order screens create their KKHIOAgent with a bare 4 to mean "show the centered loading indicator". Nobody reading those calls can tell what 4 means. The calls should say the loading style by name, so they are readable and can't quietly drift.

Every shop request here builds its callback as a new KKHIOAgent with the activity or getActivity() and the number 4. The hot-words and salerank/list requests in MallSearchPageActivity do this, and so do the cart, order, coupon, commodity and recharge screens. The 4 is the loading-style argument, and the only way to learn what it does is to read KKHIOAgent. That agent class probably already names this value as CENTER_LOADING, or it needs a named constant with that meaning. I'll use that name at every call site. I won't add a separate factory or overload, because that would change the constructor surface for no gain.

Behaviour must stay exactly the same. CENTER_LOADING has to equal 4, or the spinner style changes on every screen. I still need to check that it is an int constant reachable from these packages. Other files outside these screens probably also pass 4 and should get the same treatment. A small test could assert that KKHIOAgent.CENTER_LOADING equals 4, so the meaning stays fixed.